The paged product list misbehaves once rows are recycled or the data changes. Flash-sale countdowns from earlier products keep ticking into reused rows, so a row can show another item's time or suddenly hide its timer and discount. Tapping favourite or add-to-cart after the list has shifted refreshes the wrong row. With theme "5", add-to-cart is wired to the wrong button. A refreshed page with the same product ids but new prices, stock, saved state or cart counts does not update the rows. Each row should show and act on its own current product.

In onBindViewHolder the two theme branches with a timed discount call startCountdownTimer and discard the result. Nothing remembers the timer, so when a ViewHolder is rebound for another product the old timer keeps running. Its tick callback keeps writing into holder.binding.timeLeft. Its finish callback hides the countdown and badge and restores the regular price, on whatever product the row now shows. This is the clearest cause of the flicker and wrong times. The fix I want is for the holder to own its timer. ProductViewHolder gets a nullable CountDownTimer field. Bind cancels and clears it right after setupLayoutVisibility, then stores the new timer in both theme branches. This probably relies on startCountdownTimer already returning the CountDownTimer it starts. I need to confirm that, since I am not touching that helper.

The favourite and add-to-cart callbacks call notifyItemChanged(position) with the position captured at bind time. In a paged list, inserts and removals above the row move it without a rebind, so that number goes stale. I will read holder.bindingAdapterPosition inside each callback instead and skip the notify when it is RecyclerView.NO_POSITION, which covers a row removed while a request was in flight. The comment in setupAddToCartClickListener claims the bind-time position is used, so it has to change to say the current position is looked up in the lambda. The position still passed into handleAddToCart stays as it is.

The add-to-cart button is chosen by checking which view is visible. addToCart1 wins, then addToCart2, and anything else falls to addToCart4. With theme "5" that picks addToCart4 in a hidden container, so the visible addToCart5 gets no listener. Checking visibility also depends on the order of the theme block, which the existing comment warns about. setupLayoutVisibility already maps currentTheme to a container. "1" to "5" each match one, and any other value hides all four so the else branch shows llProduct again. So I will pick the button directly from currentTheme: "2", "4" and "5" map to their own buttons, and everything else, "1" and "3" included, maps to addToCart1. I prefer this to adding a fifth visibility check because it no longer cares about statement order. I still need to check that theme "3" really uses addToCart1 in its layout.

DataDifferentiator.areContentsTheSame compares only ids, so after a page refresh DiffUtil treats changed items as unchanged and never rebinds them. I will compare the fields the row displays: id, price, discountedPrice, timeLeft, availableStock, productSaved, productInCartQuantity, cartQuantity and productInUserCartCount. I could use data-class equality instead, but I don't know whether Product is a data class. Even if it is, unrelated fields would force needless rebinds, so explicit fields are the narrower choice. areItemsTheSame stays as it is.

Including timeLeft means a refresh with a new remaining time rebinds the row. That now cancels the old timer and starts a new one, which is exactly why the cancel has to run before either branch can start a timer. Rows whose theme or state has no countdown also get their stale timer cancelled, because the cancel is unconditional.

Tests should cover these cases. A holder rebound from a flash-sale product to a regular one receives no further tick or finish effects. After an item is inserted above, a favourite toggle notifies the row's new position, and a removed row triggers no notify. With theme "5", clicking addToCart5 triggers handleAddToCart. Two products with the same id but a different price or productSaved are reported as different contents.